The Pro purchase screen's composables have names that say nothing about what they do. The object is called PlacesContent, and its plan-row and text-line functions are called renderSearch and render. Anyone reading or calling this code gets misled. The screen, its plan rows and its text lines should be named for what they are, and every caller should keep working.

PlacesContent is the object that holds the Pro dialog. It lists the plans, lets the user pick one, buys it, restores purchases and closes. Its names are wrong for that: the object sounds like a places screen, and renderSearch draws one plan row, not a search. I'm renaming the object to ProScreen and the row function to planRow. In this file, PlanLambda only forwards to the row function, so I change its import and that one call. The arguments and the updateChangedFlags(7) mask stay exactly as they are.

A rename is better than adding wrappers under the new names, because wrappers would leave the misleading names in place. Every caller has to move together, or the build breaks. That means ActionLambda's call to render, which becomes textLine, ScreenLambda's two show calls, and PremiumDialog. Behaviour doesn't change, so compiling everything is the real check. A quick UI test that the dialog still shows its plans and that choosing one still selects it would be enough on top of that.